Server requests overlap and get their results mixed up. If I tap Log in and then Version before the login reply arrives, the login reply is reported under the wrong request kind, so its session is lost and Start cannot use it. Two posture readings logged quickly while another request is still pending can both be sent with the second reading's data. A download that fails only prints a stack trace, so the user never hears about it. Each request should report under its own kind and send its own data, and failed downloads should reach the error listener.

ServerClient runs each request as an HttpPostTask on an AsyncTask, but the bookkeeping is static and shared. A caller sets the static requestKind and starts a task. When the task finishes, onPostExecute reads requestKind to tell the result or error listener what the reply belongs to, then resets it to 0. So if Log in is followed by Version before the login reply comes back, the login reply is handed over with the Version kind. The listener misreads it, and the session ID is never stored.

The log posts have a similar problem. postParams is one array whose indexes 3, 5, 7 and 9 hold the case ID, session ID, data and crc flag. The posture and position senders write index 7 and then pass postParams itself to execute. AsyncTask only keeps a reference to that array. A post still queued behind a pending request therefore reads whatever the latest writer left there, and two quick readings can both go out with the second reading's data.

For the kind, I will have each HttpPostTask record requestKind in a final field when it is constructed. Every caller sets requestKind just before it writes new HttpPostTask(), so the field gets the right value. onPostExecute will pass that field to both listeners. I would rather not pass the kind through execute, because that takes the String parameters. I will keep the reset of requestKind to 0 and update the class comment to describe the new behaviour. It is still worth checking that no caller builds a task before setting requestKind.

For the data, I will pass postParams.clone() to execute in both send methods. That keeps the in-place update scheme the other methods rely on, where later posts carry the latest case and session, while each queued post keeps a snapshot of its own values. A shallow clone is enough because the elements are immutable Strings. I will extend the comment near the array to say so.

The download receiver ignores the boolean that DataFiles.moveFile returns, so a download that never produced a file looks like a silent success. I will throw an IOException naming the file when the move fails. I will have the catch then also pass the message to errorListener with kind 4, so the UI can show it. Two smaller fixes go in alongside. The upload's FileInputStream moves into try-with-resources so it closes even if the write fails. The progress query closes its cursor in the else branch, which currently leaves it open. I should still check whether the other branch closes it. DataFiles gets the same try-with-resources treatment for its streams.

The tests should pin down both races. In the first, a test presses Log in and then Version immediately, waits for "update to 76", and then Start must still report the started case, which proves the login reply kept its session. In the second, the test holds AsyncTask.SERIAL_EXECUTOR with a latch, sends two readings of opposite sign, releases the latch and waits for a marker task. The server log must then contain both the 100 and the -100 posture records. A failed download reaching the error listener with kind 4 would also be worth a test if the download manager can be driven in Robolectric.